The interstitial ad code still points at the old application class `BibleApp` and at the standalone `AppExitState` helper. The rest of the app has moved to a single renamed application class and to the merged `AppUtils` helpers in the `app.ads`/`app.ads2` packages, so this class no longer lines up with its neighbours and stops the build. It should read and write the same shared state (`lastRefreshMillis`, `webViewPrewarmed`, `hasUser`, `serviceRunning`, the app context) and make the same exit check through the consolidated classes. Ad showing, staleness and loading behaviour must stay exactly as they are.

Today `show` takes the showing flag and asks `AppExitState` whether the app is exiting. If so, it opens a custom tab with an empty URL and counts that as shown. Otherwise it checks `AppUtils.isWithinHours(1, BibleApp.lastRefreshMillis)`, and a stored ad older than an hour is dropped, together with `BibleApp.webViewPrewarmed`, before a fresh interstitial is requested. An ad is then shown only if it exists and `webViewPrewarmed` is true. `load` falls back to `BibleApp.getAppContext()` and bails out while loading, or when `hasUser` or `serviceRunning` is false. The timeout path also clears `webViewPrewarmed`.

The need comes from a project-wide consolidation. The neighbouring ad manager, the push registrar, the messaging service and `AdController` now go through `BibleApplication` and the merged `AppUtils` objects in `app.ads` and `app.ads2`. The exit check that lived in `AppExitState` now sits on `app.ads2.AppUtils`. This class has to follow, or it refers to types that no longer exist.

I am swapping references directly rather than keeping a thin `BibleApp` alias that forwards to the new class. The static fields here are plain mutable flags that several classes write. A forwarding layer would either duplicate that state or need accessors everywhere, and the other files have already switched straight over. I call the exit check through the fully qualified `app.ads2.AppUtils.INSTANCE.isExitingApp`, because two objects named `AppUtils` now exist across packages and the explicit name makes clear which one is meant.

The naming collision is the part I need to check carefully. Importing `app.ads2.AppUtils` by simple name takes precedence over a same-package `AppUtils`. This class is probably in `app.ads`, so the unqualified `AppUtils.INSTANCE.isWithinHours` call would then bind to the `app.ads2` object. I need to confirm that `isWithinHours` exists there with the same meaning. If it does not, that call also needs qualifying with `app.ads.AppUtils`, the way the sibling manager does it. Otherwise the hour-based staleness check could silently change or fail to compile. Apart from that, only the owner of each field changes: the one-hour window, the empty URL and the order of clearing `webViewPrewarmed` before `storeAd(null)` stay the same. The `Activity`-to-application-context swap in `load` also still depends on `getAppContext` possibly returning null, and the early return handles that.

A compile pass covers most of this, but the behaviour should be pinned down too. When the exit check is true, a custom tab opens and no ad is touched. When `lastRefreshMillis` is more than an hour old, the stored ad and `webViewPrewarmed` are cleared and a reload starts. An ad is shown only when both the ad and the flag are set. A show exception clears both. `load` does nothing when `hasUser` or `serviceRunning` is false on `BibleApplication`. The 20-second timeout resets the flags.